The "Please turn on your location" dialog, whose OK button asks for fine location permission, is copied word for word into ShareLocation, CLocation and Current_Weather. Any tweak to its title, message or request code must be made three times and can drift. It should live in one shared place, with the behaviour unchanged.

Today, when GPSTracker.getLocation() returns null, each screen builds its own AlertDialog. The title is "Location Request", the message is "Please turn on your location", and OK calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 99, passing the screen's own `this`. In ShareLocation the null branch also disables share_btn before the dialog appears. That stays in the screen, since only the dialog itself is shared. I want one static helper on GPSTracker that takes the calling Activity. GPSTracker is already what each screen asks for the location, so the helper sits next to the null it handles. A base activity class was the other option I weighed, but it would change the class hierarchy just to share one dialog.

The helper needs an Activity, not the application context that GPSTracker is built with. A dialog and a permission request both need a real activity, so each screen passes `this` and the parameter is typed as Activity. After the change, the Manifest, DialogInterface, ActivityCompat and AlertDialog imports go out of all three screens, and all but Manifest, which GPSTracker already imports, are added to GPSTracker. A test should pin down the title, the message, the permission, and request code 99. If any screen overrides onRequestPermissionsResult, it probably checks for 99, so that code must not change.